Permission checks in the data-access invocation handler still go through the old permission manager. The app is consolidating permission evaluation on the b1.mobile permission component. This handler should use that component as well, so that annotated data-access calls are judged the same way as screens and menu items.

Today, when a data-access method carries a permission annotation and no eval method name is given, DataAccessObjectInvocationHandler asks PermissionManager.getInstance().checkPermission(check). If that returns false, it posts a PermissionDeniedException to the listener at args[1], using the business object at args[0]. Other call sites, such as MainActivity and the various list and detail fragments, are moving to PermissionOfficer.getInstance().evaluatePermission. If this handler stayed on the old manager, the app would have two sources of truth, and it would keep depending on the app.permission package. PermissionOfficer appears to offer an evaluatePermission overload that takes the annotation directly, which mirrors the old checkPermission(PermissionCheck), so I only swap the import and the call.

I leave the rest of the path alone. That covers the named eval-method branch, the assumption that arguments come in (object, listener) order, and the exception built from check.type(). A test should pin down two cases for an annotated call when the officer denies permission. First, the listener receives a PermissionDeniedException for that type. Second, an allowed call proceeds normally.